The setters on a channel stream are named after what the fields looked like, not after what they actually hold. The value that picks the catch-up scheme ("shift", "append", "tolkun") is set through an EPG-id setter, and the catch-up address through a catch-up-URL setter. Readers and callers keep misreading these. Each accessor should be named after the streams-table column it fills. Streams that are already saved must still load.

ChannelStream is Serializable, and its field names do not match their contents. epgId holds the catchup_type column, catchupUrl holds catchup_host, title holds aspect, and so on. The setters were named after the fields, so setEpgId("append") really chooses the catch-up scheme that getEpgSource().buildUrl uses. I can't rename the fields themselves, because the serialized form is keyed on those names and renaming them would probably break data that is already stored. So the fields keep their names and each gets a comment naming its column. The public setters and getters are what I rename, for example setCatchupType, setCatchupHost, setAspect and setChannelNick. The constructor comment also has to say that url holds the channel nick. JsonChannelParser's state fields get the same treatment: epgOffset becomes epgSourceId, and currentStream/defaultStream become currentBadge/defaultBadge, since they hold Badges.

Every caller of the old setters has to move over, and ChannelModelTest is one of them. Its assertions should stay exactly as they are so they show the rename changes no behaviour. The test must still cover these cases: the shift scheme builds the utc/lutc query; append with a template builds the from/to query; a udp multicast stream appends the template to its own address; an empty catch-up type makes hasEpg false and buildUrl return an empty string. The filled-stream case using the tolkun type with a host and template should also round-trip unchanged.